The window tests check data, tables and clicks, but never whether a window actually shows its image. If a window's picture, such as the header image on the gift-voucher and loyalty-cheque search screens, fails to load or points at the wrong resource, no test catches it. The tests should confirm that each tested window displays the expected drawable, so that broken or mixed-up artwork is caught.

In BonsTest, unBonDAvoirPaieSiLeResteLeCouvre opens GWDFRech_Bon_Avoir_en_cours, and the loyalty-cheque test opens GWDFRech_cheque_fidelite_en_cours after setting the opening parameters. Both then go straight to Table_Cheque_cadeau, its rows and the NOM field. Nothing checks the "Image6" control that each window shows. I want one shared way to read a control's image. The helper FenetresTest.image takes a View and returns the drawable resource id it was created from, using the image view's drawable or, for a button, its top compound drawable. I reuse it here instead of writing another lookup in this file. I compare against R.drawable constants rather than raw numbers, so BonsTest needs the import of com.fendenex.gestmag_mobile.R.

I get the view through f.getChamp("Image6"), cast to WDChamp and call getVue(). That matches how this file already works with the window object rather than the activity's decor view. The voucher window should show rech_bon_avoir_gris_80_1 and the cheque window rech_cheque_fid_gris_80_1. Checking for the exact resource catches two problems: a missing image, which the helper's assertNotNull reports, and the two windows' pictures being swapped. I place the assertion right after each window opens, before any table interaction, so an image failure is reported on its own.